A linkage rule that tests a device event can fail when the device has some events cached but not the one the rule names. Evaluation should then simply treat the condition as unmatched and return false, as it already does when a device has no cached events.

In the EVENT branch of the condition predicate, I fetch the device's event map from cacheCenter.getDeviceEvents() by devId and guard only against that map being null. I then call eventsCurrentValue.get(itemId) and go on to build predicates from the resulting EventParamValueVO. If the device has reported other events but never this one, that lookup returns null, and the later use of eventParamValue will probably throw a NullPointerException instead of yielding a plain false.

The fix I prefer is to widen the existing guard so that it also requires the entry for itemId to be non-null. That way a missing event drops through to the shared final return false, the same as a missing device. A separate early return would duplicate that fallthrough. I also need to update the comment on that return so it mentions missing events. A test should cover a device whose cache holds a different event: the predicate must return false and not throw.